Several activities, including the user profile screen, still put explicit String casts on values read from the concern-name map and on `null` arguments passed to fragment back-stack calls. These casts add noise, trigger redundant-cast warnings, and suggest the map is untyped when it is meant to hold strings. The goal is to remove them so the code reads cleanly and compiles warning-free. The tag names sent when a concern checkbox is toggled, and the fragment navigation, must behave exactly as they do now.

In the profile activity's click handler, each of the seven concern cases (Education, Finance, Children, Health, Place, Marriage, Love) calls `addOrRemoveObject` with a fixed index. It then sets `tag_name` to an English default and, if `concernMap.getConcernMap()` is non-null, replaces it with `(String) concernMap.getConcernMap().get(concard_id)` before calling `addOrRemoveTags(tag_name, 1)`. The cast is only useful if the map's value type is not already `String`. Dropping it only compiles if `getConcernMap()` returns a map typed with `String` values. I need to check that declaration, and the `getNotiUrlMap()` declaration behind the same pattern in the home activity. If either is still raw or typed with `Object` values, the accessor has to get its generic type first, or the cleanup will not build.

I am choosing to remove the casts rather than pull the seven near-identical branches into one helper. Restructuring the switch would widen the change past its purpose and make it harder to check. Keeping each branch as it is and deleting only the cast makes it clear that nothing else moves. The same applies to the `addToBackStack((String) null)` calls in the kundli, muhurat, nakshatra and rajyog activities. `FragmentTransaction.addToBackStack` takes a single `String` argument, so a bare `null` is unambiguous. I still need to check that no overload was added that would make it ambiguous.

Behaviour does not change. A cast never alters a `String` value, and casting `null` is a no-op. When `concard_id` has no entry in a loaded map, `tag_name` is `null` before and after this change, and `addOrRemoveTags` receives the same value either way. That lookup gap is a separate question and not part of this cleanup. The notification settings activity reads the same map with literal keys 1 to 7, and the home activity reads the notification URL map. Both get the identical cast removal so the pattern is consistent across the project.

A clean build without redundant-cast warnings is the main check. A unit test could seed the concern map with known names, toggle each checkbox id, and assert that the tag passed to `addOrRemoveTags` matches the map entry. It could also assert that the English fallback is used when the map is `null`. That would pin down that the seven branches still resolve their names exactly as they do now.